The ad agents still call methods on the host-app holder and the ad container that no longer line up. The holder's activity accessor and the container's view-adding calls (addView, attachView, addBanner) differ from agent to agent. The native splash ad and its sibling agents should all use the one current-activity accessor and the one way of adding an ad view to a container. That keeps the splash, banner and icon ads building and showing in the right activity.

In the native splash loader, loadSplashAd gets its activity from AppHolder.getInstance().getActivity(). It also uses that accessor when it calls loadAd and when it builds the custom background view through AdViewFactory. When an AdContainer is passed, initSplashView adds the inflated tt_native_splash root with adContainer.addView(splashRootLayout, "splash"). The holder's API is now getCurrentActivity(), a weak reference to the activity last created or resumed. AdContainer in ad.model has a single view-adding method, addAdView(view, layer), which detaches the view from any earlier parent and adds it to the given root or to the activity's content view. So both old calls need renaming here. The fallback path through getContainer("splash") stays as it is, since the holder still provides that and returns the content view.

I'm renaming rather than adding compatibility shims. The other agents (HeadlineSplashManager, HeadlineAdManager, GdtAdAdapter, VigameAdAgent) move to the same two names at the same time, and keeping aliases would only let the split come back. One edge case is that getCurrentActivity can return null once the weak reference clears. getContainer also returns null without an activity. This code doesn't guard either, and still needs a look. A test should check that with an AdContainer the splash root ends up under the container's root, and without one under the current activity's content view.